Several fragments, including the privacy settings screen, hold their presenter or view model in a project-specific lazy holder instead of the standard Kotlin one. Each should use the standard Kotlin lazy type, still resolved on first access without synchronization, so that one lazy implementation serves the whole app.

Right now the fragment's constructor builds the presenter with LazyFactory.create(LazyMode.NONE, …) around a ViewModelLazyProvider that is given the fragment and a FragmentHolderProvider. It stores the result in a Lazy2 field, and the view model is resolved only on the first getValue. Most of the related fragments call LazyFactory.lazy rather than create, so the same wrapper already has two entry points, and none of it adds anything over the standard library. I will type the field as kotlin.Lazy and build it with LazyKt.lazy. I am keeping LazyThreadSafetyMode.NONE instead of the default synchronized mode, because presenter access probably stays on the main thread and the old mode was NONE as well.

The static accessor and the Compose lambdas that call getValue and cast the result should keep working, but they still need a check. The ComposableLambdaKt import also goes away here, so I have to confirm that any setContent call in this file still resolves. A test should confirm that the presenter is not created in the constructor and that repeated accesses return the same instance.